InternalFileResolver, along with several sibling classes, is cluttered with unused local variables, each set to the constant expression 2 % 2 and never read. They make `resolve` and `decode` harder to read and review, and they trigger unused-variable warnings. These pointless declarations should go, and the observable behaviour of file resolution and string decoding must stay exactly the same.

In `resolve` and `decode`, locals such as `ignored`, `ignoredLoop`, `ignoredEven`, `ignoredMod` and `ignoredStep` are each assigned 2 % 2, which is always zero, and nothing reads them. Because the expression is a constant with no side effects, deleting these declarations cannot change control flow, the `counter`/`counterSeed` updates, or the decoded characters. The same constant-zero pattern shows up in SharedPreferencesFactoryProvider, FileBackedRequest and a preferences class, so I'm removing it there in the same sweep for consistency.

I'm deliberately scoping this to the 2 % 2 locals only. Neighbours such as `ignoredOdd = 5 % 5` and `ignoredShift = 4 << 4` are just as unused, but they belong to a different cleanup, so I leave them alone here. Where an else branch held only one of these locals, the branch is left empty rather than restructured. That keeps the if/else around `next % 2` intact and the change easy to verify. A test should pin down that `decode` gives identical output for the same mask, params and reverse flag, both with and without reversal, and that `resolve` still returns the same File or null as before.